A query parameter can't be marked as optional today. When its key is missing from the request, the resource method fails instead of being called. I want `@QueryParam(..., optional = true)` to hand the method null for a missing key. Non-optional parameters should keep failing, so endpoints can take truly optional query values.

Right now `QueryParameterProvider.getVariableValue` casts the annotation to `QueryParam` and returns the first element of `requestContext.getQueryVariables(key)`. When the key is absent, that lookup probably returns null, and the `get(0)` call blows up. So an absent key always breaks the request. I'll read the query annotation once and take the value list. If the list is null and `optional()` is set, I return null. Otherwise I take the first value as before, so a required key that is missing still fails as it does now. I'm only checking for null. Whether an absent key could instead come back as an empty list needs a look in `RequestContext`. I also need to confirm that `QueryParam` has the `optional` attribute.

Returning null isn't enough by itself. `VariableBasedParameterProvider` hands every value to `wrapper.instantiate`, and that would probably choke on null. So there it should skip instantiation and pass null on. A primitive parameter type still can't take null, so optional parameters realistically need boxed types like `Integer`. The test needs an `/echo/page` method with an optional `Integer n`. With `n=7` it should return "7". Without a query string it should return status 200 and the body "null".